In AddChildPictureView, the helper that toggles the "add picture" prompt, the plus sign and the "change picture" text takes a boolean named `animate`. Nothing is animated, so the name misleads readers and callers. The parameter name should say what the flag actually controls.

Right now updateTexts takes a boolean called animate. True makes add_picture_text and add_picture_plus VISIBLE and change_picture_text GONE, and false does the reverse. The Javadoc above it already describes the flag this way: true shows the "add" prompt and plus sign and hides the "change" text. Nothing in the method animates anything, so the name is probably left over or simply wrong, and someone reading a call site would guess the wrong meaning. I'm renaming the parameter to showAddPrompt so it matches the Javadoc. I'm keeping the boolean instead of splitting it into two methods or using an enum, because the existing doc comment and the callers already treat it as one flag.

The visibility logic stays exactly the same. Only the name changes. Parameter names in Java don't affect callers, so no call site needs editing and behavior doesn't change. The existing Javadoc already fits the new name. No new test is needed, but any existing check on which views become VISIBLE or GONE for true and false should still pass.